The dosage item binding keeps its title and subtitle under names that probably do not match the variable fields that other bindings and its parent use. The build likely fails here, or the values never reach the views. Title and subtitle should be stored and shown reliably.

Today setTitle and setSubtitle write into bare `title` and `subtitle` fields, and executeBindings reads those same names into titleValue and subtitleValue. The neighbouring bindings are moving to an mTitle/mSubtitle convention for their variables. So ProductDosageBinding probably declares mTitle and mSubtitle, and the bare names either do not resolve or point at something else. I will store into this.mTitle and this.mSubtitle and read them back the same way. Each setter still sets its dirty bit, 0x2 for title and 0x8 for subtitle.

I could declare my own `title`/`subtitle` fields in this class instead. I am not doing that because it would duplicate, and possibly shadow, the parent's fields that code holding a ProductDosageBinding may read. I still need to check the rest of the file for other reads of the bare names. A test should set both values, run the pending bindings, and confirm the title and subtitle views show them.